The spacer and divider composables (ColoredSpacer, PaddedDivider, DrawnIndicator and their restart wrappers) are hard to read and review. They call Composer through opaque one-letter methods such as r, S, h, j, u, B, y and g. Modifier parameters are typed with an unclear class name, and they return Unit.a. Please have this file use the real Compose runtime and Kotlin names throughout, to match the other composable files being cleaned up the same way. Rendering, skipping and restart behaviour must stay exactly as they are. The aim is code a maintainer can check against the Compose runtime without guessing.

Today each composable in this file opens a restart group with r(key) and builds a $dirty mask from S, h or j calls per parameter. If the masked value equals the all-unchanged pattern (146 for three slots, 9362 for five) and u() is true, it calls B(). Otherwise it resolves defaults and draws. It finishes with y() and registers a lambda through a() that calls the matching Wrapper, which re-invokes the composable with $changed | 1. DrawnIndicator also brackets default resolution with q() and R(), checks G(), and caches its draw lambda through T, g, J and I against Composer.Companion.a(). None of these names says what it does, so the bit-mask comments are the only guide.

The need is readability, not a defect. I will map each call to its runtime meaning. r becomes startRestartGroup, y becomes endRestartGroup, and a on the scope becomes updateScope. S, h and j all become changed overloads, since they cover object, float and long arguments. u becomes getSkipping and B becomes skipToGroupEnd. T and I become startReplaceGroup and endReplaceGroup. g and J become rememberedValue and updateRememberedValue, and Companion.a() becomes getEmpty(). q, R and G are the defaults machinery, so I have to decide which of q and R maps to startDefaults and which to endDefaults, and G becomes getDefaultsInvalid. Each of these needs checking against the Composer interface before I commit to it. A swapped pair in the defaults or replace-group brackets would still compile but would corrupt the slot table. Unit.a becomes Unit.INSTANCE, and the parameter type androidx.compose.ui.d becomes Modifier, with an import.

I am keeping this a pure rename rather than rewriting the composables in a higher-level style. The dirty masks, the 731/46811 skip tests and the default-sentinel logic carry behaviour the comments describe carefully. For example, a defaulted color slot is marked 16 and then cleared with &= -113, and lambdas capture effectively-final copies like lightModeAlpha2. Restructuring would risk changing when the body skips or when the remembered draw lambda is rebuilt. Renaming leaves every branch, constant and key (-83531794, -435044263, 1094614821, -2070110905) untouched.

Some odd references remain that I will not rename blindly: androidx.compose.ui.d.a_4, w.v, w.d, s.m, modifier2.b, Color.q and Intrinsics.f. They still need a look to confirm that what they return fits where a Modifier is now expected. This matters most for the value passed into ColoredSpacer from PaddedDivider and for modifier5 in DrawnIndicator. One comment still mentions "the G() check", which should read as the defaults-invalid check after the rename. The Wrapper functions keep their signatures apart from the Modifier type, so the lambdas registered through updateScope still line up.

The same renames are being applied in sibling files: KeyboardToggleKt, TextComposables2 and ExpandableSettings. There, lambda parameters become Function0/Function3, changed on functions becomes changedInstance, and State, MutableState and Arrangement.Vertical replace unclear types. I should keep my naming consistent with theirs. Callers of ColoredSpacer and DrawnIndicator elsewhere probably pass values of the old modifier type and may need their declared types updated to compile.

Beyond compiling, a test should pin down that behaviour is unchanged. It should render ColoredSpacer on light and dark content colours and check that the divider alpha uses darkModeAlpha when luminance is above 0.5. It should check that PaddedDivider applies start padding, and that DrawnIndicator adds vertical padding only when paddingTop or paddingBottom is nonzero. Finally, it should recompose with an identical color and confirm the remembered draw lambda is reused, then change the color and confirm a new one is built.